When picking a time for today in the time wheel, the minute wheel keeps the shortened list of minutes meant for the current hour even after the user scrolls to a later hour. Later hours should offer every minute slot, and scrolling back to the first hour should restore the restricted list, so that the user cannot choose a time that has already passed.

For today, the setup code builds minArray starting from a rounded-up minute and stepping by 10, then starts the hour wheel at currentHour. The comment there admits the problem: the minute list only fits the first hour, because nothing rebuilds it when the hour changes. The hour wheel's change listener only recolors the selected text, so every later hour shows the same truncated minutes.

I'll keep the today-specific array in a new field, todayMinArr, and use minArr as the full list. In the hour listener, when isToday is set and the change moves onto or off index 0, I build a new MinAdapter from todayMinArr or minArr depending on whether newValue is 0, set it on mins, reset the selection to 0 and recolor it with setTextViewColor. I considered rebuilding on every hour change, but moves between two later hours don't change the list, so I skip them and don't reset the user's minute. Resetting to item 0 is needed because the old index may not exist in the shorter list. I'm assuming minArr already holds the full set on the today path; that still needs a check. A test should scroll from hour index 0 to 1 and back, checking the minute count and selection each time, and confirm non-today mode never swaps adapters.